When the under-floor panel is opened without an affected view (for example `open(null, null)`) and then closed, it never fully returns to the closed state. The open status does not go back to 0, and the home page's bottom padding is not restored to the normal main-content value. Closing should always return the home page to its normal closed layout, whether or not an affected view was given. The view should also stop listening to `mainView` layout changes once it is detached.

In the close path, the animator that slides the affected view's topMargin back to 1 is only built when `relevancyView` is non-null. Its end handling is what restores the closed state, so with no affected view that work never runs. I keep this one animator and let it always run. Its start value becomes the view's topMargin or 1, and the update listener returns early when there is no view. Running from 1 to 1 still fires the end callback with the same timing, so I don't need a second copy of the end logic in a null branch. That would drift apart from the real one over time. I'll add a comment saying why the slide runs even without a view.

Separately, `onGlobalLayoutListener` is a Kotlin `() -> Unit` lambda. Wherever it is handed to `mainView`'s tree observer, SAM conversion probably wraps it in a new object, so the same instance can't be passed back for removal. I'll declare it directly as a `ViewTreeObserver.OnGlobalLayoutListener` and remove it from `mainView`'s tree observer in `onDetachedFromWindow`. I still need to check that it is registered on that same observer.

The test should open the panel with a null affected view and confirm it is opened with zero bottom padding. It should then close the panel and assert that `openStatus` is 0 and the fragment view's bottom padding equals the main-content paddingBottom dimension.